Five of the budget form tests repeat the same four steps to reach the budget list. Each waits for the overview to show "Budgets", finds the compose view, taps "Budget", then waits for some text on the list ("No budgets yet" or "Yearly"). Because the steps are copied into each test, any change to how the list is reached has to be made in five places, and the tests are harder to read. The wanted outcome: each test reaches the budget list in one short step and keeps doing exactly what it did before.

In this test class, five tests open the app with Robolectric and then run the same steps before doing their own work. They call await("Budgets"), get ContentComposeView.find(app), assert that view.tap("Budget") succeeds, and then await either "No budgets yet" or "Yearly". The only thing that changes between copies is the text to wait for once the list is showing. After those steps, every test carries on with the view it found. It taps "Add" or "See all", or types into fields.

The need is plain duplication. Other test classes are being cleaned up the same way. The settings and accounts tests are moving their repeated launch-and-wait and tap-then-wait pairs into shared driver helpers such as startAtBar and tapThen. This class should follow the same tidying.

I could use those shared helpers here, but they don't quite fit. tapThen ignores whether the tap succeeded and waits on trimmed lines. These tests assert that tap("Budget") returns true, and they wait on the whole screen text through await, which calls waitScreen. Switching would quietly drop an assertion and change what is being matched. So I'll add a small private method in this class, budgets(String text). It awaits "Budgets", finds the view, asserts the tap, awaits the given text and returns the view. Each test then calls it once and keeps the returned view for its later taps and types. The method throws InterruptedException, which the tests already declare.

Order matters in a few tests. In budgetWithoutCategoryIsNotSaved, the UPDATE that soft-deletes categories runs after the list appears. It has to stay after the helper call. In setBudget, the Snacks category is inserted before the activity is built, so that is unaffected. In two tests, a budget row is inserted after setup() but before the wait for "Budgets". The helper's first await is the same as before, so that timing holds. One test awaits "Yearly" and then "Monthly rent" separately. I'll keep the second await as it is, since it captures the screen text that is asserted on.

I'll only touch the five tests whose steps exactly match this sequence. Anything else in the class that reaches the budget list differently needs a look before I fold it in. Any copy with a different final wait text just passes that text, so nothing is forced. The helper gets a short doc comment saying it goes from the overview, once Budgets shows, to the budget list, once it shows the given text.

There is no new behaviour to test. The existing tests are the check: each should pass exactly as before, with the same assertions on the tap and on screen contents. If one starts failing, that points to a mistake in the helper or in the order of the calls, not in the app.